The base activity that provides the side drawer does not build against the current libraries: several calls use method names that do not exist in the public APIs of the action bar, the floating action button and the image request builder. Drawer item icons use an outdated accessor. The new base activities and their generated subclasses also cannot customise drawer setup or view initialisation. They cannot react to the drawer opening or moving, or reach the drawer layout and its toggle. They cannot tell how many drawer screens are alive, or apply an accent colour. This blocks the new screen hierarchy.

Right now `setupDrawer` is private and the drawer listener's `onDrawerStateChanged` is empty. `initViews` does all of the view wiring itself. In a few places the code calls methods whose names are unclear and do not fit the public APIs: `actionBar.s(true)`, `actionButton.t()` and `requestBuilder.E(R.drawable.default_avatar)`. The surrounding code tells me what each one means. The action bar needs the up affordance, so `setDisplayHomeAsUpEnabled(true)`. The FAB block's own comment says the button is being tinted "while the button is hidden", so that call is `hide()`. The default avatar is a loading fallback, so that call is `placeholder`. The icon branch reads `navDrawerItem.getIcon()`, but the value is fed to `MaterialDrawableBuilder.setIcon`. The accessor I want is `getMaterialDrawable()`, and `NavDrawerItem` and its other callers probably have to follow that rename.

What drives the rest is the new hierarchy under `activity.base`: `BaseRootActivity`, `BaseAddTransacaoActivity`, `BillingBaseActivity` and friends. Some of their subclasses are generated (the `_`-suffixed activities) and call back into `afterViews`-style hooks. They need to override drawer construction, so `setupDrawer` becomes protected. I also split `initViews` so the body lives in `initViewsInternal`. A subclass can then override `initViews` and still run the base wiring by calling the internal method, instead of copying it or depending on a `super` chain that generated code may not respect.

For drawer motion I add an overridable `onDrawerStateChanged(boolean isOpen, boolean isMoving)` on the activity and call it from the anonymous listener. Subclasses could in principle install their own `DrawerListener`. But the listener is built inside `setupDrawer`, and replacing it would lose the open/close bookkeeping, so a hook method is cleaner. `isMoving` is `newState != DrawerLayout.STATE_IDLE`. `isOpen` is `navDrawerOpen || endDrawerOpen`, so both the start and end drawers count. One subtlety: those flags are probably only updated in the opened and closed callbacks. During a drag, `isOpen` therefore reflects the state before the movement, and I need to check that this is acceptable. The default body syncs `drawerToggle` when it is non-null and invalidates the options menu, so menu items and the hamburger icon stay consistent. I expose `getDrawerLayout` and `getDrawerToggle` as `@Nullable`, because screens without a drawer view leave them unset.

I also want a static count of live drawer screens. It is incremented in `onCreate` before `super`, so the count is already right while the subclass builds its views. It is decremented in `onDestroy`. This is probably used to decide whether back navigation should return to another drawer screen or leave the app. Edge cases: lifecycle callbacks all run on the main thread, so plain `int` arithmetic is fine. If `super.onCreate` throws after the increment, the count drifts, which I accept. On a configuration change, the old instance's destroy and the new one's create should balance out.

Theme colour goes through a new `applyThemeColor` override and a `setAccentColor` convenience method. Both delegate to the existing `updateThemeColors`. The `@Override` means some supertype now declares `applyThemeColor`, and I still need to confirm where. I need the `@ColorInt` and `@Nullable` imports, and the supertype chain through `BaseGoogleSignActivity` has to compile with these `onCreate` and `onDestroy` overrides.

A test should pin down a few things. The handler count goes up on create and back down on destroy across two activities. Opening the drawer reports `isMoving` true while it settles and false once it is idle. A subclass override of `setupDrawer` actually runs. Drawer items with a material drawable show a 24dp icon and items without one hide it. The FAB ends up hidden after the tint reset, and the avatar shows the placeholder before the image loads.